The GoogleSignInPendingResult constructor does not compile because it runs statements, including a field assignment and argument checks, before the call to the superclass constructor. It should build, while still rejecting a null client or a null sign-in api with the same messages.

Right now the constructor assigns mode, reads BookingComposablesKt3.googleSignInApi into a local, and null-checks googleApiClient, all before super(googleApiClient). After that call it checks the saved api. Standard Java requires the explicit super call to come first, so this body is rejected. The intent is clear from the code: the client is validated before it reaches BasePendingResult, and the api is validated only after the base class has the client. I can keep that order by wrapping the client in Preconditions4.checkNotNull inside the super call. Then I assign mode and check the static field directly, without the local.

One small difference: the static field is now read after the base constructor runs, not before. That only matters if BasePendingResult's constructor touches googleSignInApi, which is probably not the case, but I still need to check. Tests should confirm three things. A null client throws with "GoogleApiClient must not be null" before the base constructor gets it. A null api throws with "Api must not be null". A valid call stores the given mode.